When a docked camera has no device profile assigned yet, its profile has no PSSX section, and asking for the PSSX configuration returns null. The UI settings pushed to the camera are built from that section, so an unassigned camera cannot be configured properly. It should fall back to the default PSSX settings so the camera still gets configured and becomes assignable.

Today `getPssxConfiguration()` returns the `v500` field as it is. For a profile with no PSSX section, as with a device that is not assigned, that is null. Only `getPssxConfigurationOrDefault(family)` falls back to `V500DeviceProfileConfiguration.getDefault()`. Callers that build the UI settings probably use the plain getter, so they get null where they need defaults. I could change each caller to use the `OrDefault` variant, but any caller I miss would still get null. I would rather put the fallback in `getPssxConfiguration()` itself, document that, and have `getPssxConfigurationOrDefault` delegate to it. Its `family` argument was already unused.

A caller may rely on null to mean "no PSSX section", so I need to check the callers to confirm none does. The test should drive an external dock agent that reports a camera. It should assert that an UPDATE_DEVICE_CONFIGURATION command carrying `pssxSettings` is sent, and that after a successful response the camera becomes assignable.